Two names in the audio cache service are hard to read. The `onBind` parameter is called `arg0`, and the local intent built when a requested file is already cached is called `alIntent`. Neither says what it holds. Please give both clear names so the code is easier to follow. Behaviour must not change: the same broadcast, with the same action, category and extras, still goes out.

Right now `onBind` takes its `Intent` as `arg0` and ignores it, returning a new `LocalBinder` wrapping the service. Further down, when the target file already exists, the code sets `download` to false and marks the item `CacheState.READY`. It then builds an intent called `alIntent` with the ALREADY_IN_CACHE action, the default category, and the FROM_URI, TO_PATH and AUTOPLAY extras, sends it with `sendBroadcast`, and sets `downloading` to true. "al" is unclear; it probably abbreviates "already". `arg0` is a placeholder that says nothing.

The fix is to rename them. The parameter becomes `intent`, matching its type and the usual Android naming. The local becomes `alreadyCachedIntent`, so it reads like the broadcast it carries. I'll leave the action and extra strings as they are, because receivers probably match on them. Turning them into constants would be a broader change than wanted here. Both names are local to their method, so nothing outside the file needs editing, and the new local name collides with nothing in that block. No new behaviour needs a test. If there is a test, it should confirm that a cache hit still broadcasts the same action with the same three extras.